In the stratified ad group's load-result handling, the local that holds the best successful loader is named `showingLoader3`. The name is misleading. The loader has not been shown at that point in the code, and the "3" means nothing. Readers of this path, which drives which ad gets displayed, are easily confused. The variable should be renamed to say what it holds. Behaviour must not change.

The block calls `getBestSucceedLoader()` and stores the result in `showingLoader3`. If that is non-null, it sets this group as the loader's parent, logs its position id and ecpm, and, when not `finished`, calls `setLoaderResult` and `showLoader`. Once `isAllLoadResultReady()` is true, it clears the handler, sets `hasResult` if the same loader exists, logs its source type and parent group, and calls `postChooseBestAd()`. The value is simply "the best succeeded loader", and it may never be shown at all if `finished` is set. So `showingLoader3` states something false. I will rename it to `bestLoader`, which also matches the name already used for the same concept in `ChainedAdStratifyGroup`. I am not extracting a helper or restructuring, because the aim is readability with no risk to the dispatch flow.

Every use is inside this method, so all of them must change together: the null checks, the log concatenations, `setLoaderResult`, `showLoader`, and the `getParentAdLoaderStratifyGroup` log. I also need to make sure no other local in this scope is already called `bestLoader`, or the rename would shadow or clash with it. The encoded log strings stay untouched. In the same pass, other misleading names elsewhere get the same treatment (`tweedBean`, `hasPendingRequest`). No new test is needed beyond existing coverage confirming the same loader is still shown and `hasResult` is still set.